Batch video compression goes wrong when several videos are picked. In bitrate mode, every video's target bitrate is worked out from one shared duration value instead of that video's own length, so clips of different lengths get the wrong bitrate. The "视频处理中(n/total)" progress text and the error dialog are also updated from wherever the ffmpeg job reports back, so the count can miss finished jobs and the dialogs may misbehave or crash. Each video should be compressed using its own duration, and the progress count and error message should be reliable for the whole batch.

Today runBvFFmpeg takes only a source path and a destination path. It calls getBitRateInfo with the activity field mDuration, which holds one value for the whole screen, not per item. The batch loop has each mediaInfo at hand when it launches a job, so the duration that belongs to the clip is already there. I add a duration parameter to runBvFFmpeg and pass mediaInfo.duration from the loop. Keeping the field and setting it before each call would not hold up, because the jobs run concurrently under awaitAll and would overwrite each other's value. The level mode path, runLeveFFmpeg, does not take a duration, so its signature stays as it is.

The callbacks are the second problem. onFinish increments num and calls showLoadingDialog. onError calls mHintDialogFragment.showDiaLog. These callbacks probably arrive on the ffmpeg worker threads, and several jobs can finish close together. That makes num++ a race, and touching dialogs off the main thread is not allowed. I wrap the increment together with showLoadingDialog in runOnUiThread, in both the bitrate and the level callbacks. This serialises the counter on the main thread, so I don't need an atomic type or a lock. I do the same for the showDiaLog call in both onError handlers. hideLoadingDialog in onError and the onCancel bodies I leave as they are. Whether they are thread-safe still needs a look.

A test should run a batch in bitrate mode with clips of clearly different lengths. It should check that each output's bitrate follows its own source, not a single shared duration. It should also check that the loading text ends at total/total after all jobs finish, and that a failing job shows the run_error message without throwing.